The image-loading helpers in the Intent_function class name their local variables in ways that hide their meaning. Cursor column indexes are called dataColumnIndex, dataColumnIndex2, dataColumnIndex3 and dataColumnIndex4. The EXIF orientation value is called bOrientation. A reader has to trace each one back to the MediaStore column or the EXIF tag to learn what it holds. I want these locals to have names that say what they are, in every method that repeats this pattern. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the orientation handling less error-prone.

The orientation helper, getOrientationFromExif, starts a local at 1, the value the comment calls ORIENTATION_NORMAL. It opens an ExifInterface on the path and reads TAG_ORIENTATION with a default of 1. It ignores any IOException. It then switches on the result to map rotation constants to degrees, and the default case leaves orientation at 0. That local is called bOrientation. The "b" prefix suggests a boolean or a byte, and the value is neither. It is the raw EXIF orientation code. I'll call it exifOrientation. That separates it from the degree value named orientation in the same method.

There are four cursor-reading blocks, and two of them follow the same full shape. Those two look up column indexes for BUCKET_DISPLAY_NAME, DATE_TAKEN, _ID, DATA and ORIENTATION, then read each value through those indexes. Only the DATA index has a real name, imagePathIndex. The rest are numbered dataColumnIndex variants. In the blocks that read only path, orientation and id, the ORIENTATION index is still called dataColumnIndex4, even though nothing numbered 1 to 3 exists there. The number is a leftover from copying the block. I'll name each index after its column: bucketNameIndex, dateTakenIndex, idIndex and orientationIndex. The value variables pictureName, pictureDate, pictureID and picturePath already read well, so they keep their names.

I considered going further. The repeated blocks could be pulled into one helper that reads a cursor row. The index lookups could also switch to getColumnIndexOrThrow, which some of the _ID reads already use. Both would change structure or behaviour, though. getColumnIndexOrThrow throws where getColumnIndex returns -1, and a shared helper means choosing one return shape for blocks that read different columns. I'm keeping this to a rename so it stays trivially reviewable and carries no runtime risk. The structural cleanup can come later, and it will be easier once the names are clear.

The main risk in a rename like this is a missed reference or a wrong pairing. For example, the date index could end up fed into getLong for the ID. I'll keep each new name attached to the exact getColumnIndex call and the exact getter that used the old one. Each of the four blocks declares its own locals inside its own scope, so the same new name can appear in several blocks without a clash. That matches how the old numbered names already repeated across blocks. Inside getOrientationFromExif, the switch must read exifOrientation, both in the try block and at the switch statement.

Nothing outside these methods refers to these locals, so no other file needs to change. The Korean comment about using the EXIF value when orientation is 0 still describes the code accurately. The comment about ORIENTATION_NORMAL still holds for the renamed variable. The return values, the order of cursor reads and the exception handling all stay the same.

No test should need to change. Anything that exercises these paths should behave exactly as before. A test that pins this down would feed a cursor with known values in each column and assert that name, date, ID, path and orientation come out unchanged. It would also check getOrientationFromExif on files tagged ROTATE_90 and on files with no tag. Those should give 90 and 0, the cases the switch and its default visibly cover.